The banner indicator setup in the house details screen, and the apartment and rental detail screens, casts every `BannerUtils.dp2px` result to `int`. That cast is now redundant and noisy because `dp2px` gives whole pixels. Calls should pass its value directly and keep the same indicator sizes.

In `HouseDetailsActivity` the banner gets a `NumberIndicator`, then selected width, spacing and radius from `BannerUtils.dp2px(12)`, `dp2px(3)` and `dp2px(2)`, each wrapped in `(int)`. A comment in `RentingDetailActivity` says the casts were there because `dp2px` returned a float. That comment is being updated to say it returns whole pixels. That makes the casts dead weight. I'll drop them and pass the values straight into `setIndicatorSelectedWidth`, `setIndicatorSpace` and `setIndicatorRadius`. Keeping the casts would still compile, but it would keep the stale hint that the value is fractional.

The same three calls exist in `ApartmentActivity` and `RentingDetailActivity`, so they get the same cleanup, along with the comment. Any other caller of `dp2px` probably deserves a look too. The dp values stay at 12, 3 and 2. The click listener that opens `getImages_arr2()` is unchanged. A check should confirm that the indicator pixel sizes match those from before.